In the favourites list, a product that has ended looks the same as one that is still open, so users cannot tell at a glance which saved items they can still act on. An ended favourite's title should be shown greyed out. A live favourite's title should keep its normal collection colour. The favourites screen test should check this.

The favourites test currently adds favours 101 and 201. It then swipes the first row to uncover Delete and checks that Delete removes the favourite. It never looks at how rows are drawn. My intent is for an ended product's title to be drawn in the title_gray colour, and a live one to stay in collection_title. To exercise that, I will replace the second favour with 103, which I understand to be an ended product. The comment on that line should say so. From how the assertions land, the list probably puts the 103 favour first and 101 second. The rendering logic belongs in the list adapter and its layout colours, and I still need to confirm there what "ended" is keyed on.

I will compare getCurrentTextColor on each row's tv_title with favors.getColor for the expected resource. Comparing the resolved colour, not a flag, pins down what the user actually sees. The swipe-and-delete steps stay the same. They now act on the greyed row, which also confirms that an ended favourite can still be removed.